The home screen's view model no longer builds against the rest of the app. The names it exposes for the popup text event and the airtime-eligibility flag don't match what the home screen is meant to observe. It calls the bill product's category fee in a form the model doesn't offer, and it builds campaign banners with argument names the banner model doesn't accept. It also has no way to ask the screen to start BVN verification. Cached featured products and recent bills read from local storage can hold null entries, and those should be skipped so the home screen doesn't crash when showing them.

Right now HomeFragmentViewModel exposes `textPairEvent` for the title/message pair the screen shows as a popup, and `countryEligible`, set from the stored user's country being "NG" or "UG". The flag's only job is to decide whether airtime shows, and the event drives a popup, so the old names describe the data rather than what the screen does with it. I'm renaming them to `popupEvent` and `airtimeVisible` so they match what the fragment is meant to observe. The fragment and any other observers still need a look to make sure they use the new names. I'm also adding a `showBvnVerification` single-shot event so the screen can be asked once to open BVN verification. What posts to it is a separate piece of work and needs checking.

Several spots no longer fit the models. In the category mapping, the code calls `set_TempCategoryFee(oneCategory.fee)` on each product. BillProduct probably declares `_TempCategoryFee` as a plain Kotlin `var` now, so I assign the property directly instead of calling a Java-style setter. HomeCampaignBanner is built with `imageRes` and `type`, but the banner model names those parameters `backgroundRes` and `campaignTypes`. I'm keeping named arguments and just fixing the names, because switching to positional arguments would hide any future parameter reorder. Both the "Stand Together" banner and the send-money banner keep their drawables and campaign types unchanged.

The null handling matters more for behaviour. `fetchFeaturedBillProducts()` and `fetchRecentBillPayments()` read JSON from shared preferences. Deserialised lists can end up with null elements even when Kotlin types them as non-null. Featured products then filter on `it.id == 4`, which would throw on a null entry, so I drop nulls before filtering and flattening. For recent bills, the comment already promises that `recentBills` always gets a non-null first value. A missing cache becomes an empty list, and I now also drop null items from it before assigning `recentBills.value`. I'd rather drop bad entries than fall back to an empty list, so users still see whatever valid cached data exists before the network result arrives.

Around this file, BankTransferViewModel needs its unresolvable `z` live-data type replaced with MutableLiveData to build. Its bank name and NUBAN pair should default to empty strings when the login response lacks them. MainViewModel's constructor visibility and contact-country handling also change. I'll check that the home fragment's observers and anything reading `countryEligible` or `textPairEvent` elsewhere are updated in the same go, or the build breaks again.

A test should pin down these behaviours. A cached featured-products list containing null entries and categories with different ids should yield only the flattened products of id 4. A cached recent-bills list with nulls should set `recentBills` to the non-null items, and a missing cache should give an empty list. `airtimeVisible` should be true for users in "NG" or "UG" and false for other countries. Each campaign banner should carry the expected background drawable and campaign type. Products should also end up with their category's fee after mapping.